Cancelling a session never contacts the server. Inside the retry loop nothing runs, so the cancel always reports success even though nothing was sent. The cancel request should actually be posted. Server errors should be retried, but a client-side refusal should stop the retries at once and come back as a failure.

SessionCanceller already builds the URL and has a retryWithBackoff wrapper with a comment promising three attempts with 500 ms and 1000 ms waits. The lambda passed to it is empty, though, so it returns immediately and the function falls through to Result.success(Unit). Callers believe the cancel happened when no request was made. I'll build a POST to the URL with buildCancelBody(sessionId, reason.code) and execute it through HttpClientHolder().client. I'll use the response inside `use` so the body is always closed.

Status handling is the subtle part. Retrying a 4xx is pointless because a refusal won't change, so for codes in 400..499 I throw NonRetryableException. Any other non-success code throws a plain Exception so the backoff retries it. I assume retryWithBackoff honours NonRetryableException; that still needs a look. Tests should pin three attempts on repeated 5xx, a single attempt on 404, and success on 200.